The launcher script that ServiceHost writes to run the core in a separate JVM ignores the run's hosts file. The core therefore resolves names differently from the simulated device. The core should resolve hostnames the same way the device does, so proxy and VPN tests stay consistent.

ServiceHost writes a small shell launcher that execs the current java binary with an absolute classpath built from java.class.path and runs singbox.SingboxMain. The child JVM gets only -cp, so any jdk.net.hosts.file property set on the host JVM is lost. The host resolves names through the run's hosts file, while the core falls back to the system resolver. Anything that depends on a name mapped only in that file then breaks or behaves differently inside the core. That probably matters for the new VPN service test and for console runs.

I want to forward the property, not hardcode a path, because the hosts file is optional. When the property is absent, the command stays exactly as before. When it is present, I resolve the path to an absolute one, as the classpath entries already are, because the core may run with a different working directory. I single-quote it to match the other arguments. A path that itself contains a single quote would still break, just as it already would for the classpath. A test should check that the launcher contains the flag only when the property is set, and that the core resolves a hosts-file name.